When I search orders twice on the order list search screen, the second search's results are appended to the first search's orders. The next screen then shows stale orders. Each search should show only the orders that search returned. If the response has no Data, the list should be empty.

Right now, when the response Code is 0, the handler reads the Data array and adds each element, parsed with Gson into a SimpleOrder, to mSimpleOrders. That list is a field of the activity and nothing here empties it. A second search on the same screen therefore stacks its orders on top of the first search's. Also, when Data is null, the list keeps whatever an earlier search left in it, and the next screen opens with those old orders.

I'll clear mSimpleOrders once, just inside the code == 0 branch and before the null check on Data. That handles both problems: a missing Data now gives an empty list. I won't reassign the field to a new list, because other code may hold a reference to it; that still needs a look. The comments should describe the new behavior. A test should run two successful searches and check that only the second search's orders remain. It should also check that a response with no Data leaves the list empty.